The cached view lookup used by our dialogs is generic and returns whatever type the caller asks for through an unchecked cast. That hides type mistakes and sends them to wherever the result is used. We want the lookup to return a plain View, with each caller stating the type it expects.

Right now `findCachedView` in PwdForgetDialog is an override declared as `<T : View>` returning `T?`. It checks `viewCache`, falls back to `findViewById<T>`, stores a non-null result, and ends with `v as T`. Because of erasure, that cast checks nothing at runtime. A wrong type argument only fails later, at some use site, and the compiler warns about the unchecked cast. I am changing the override to return `View?` and dropping the generic cast. The declaration it overrides probably has to change the same way, so every implementer needs a look.

Callers such as `initProtectListener` then cast explicitly, for example `as TextLockSecretProtectionView`. The same edit is needed for the TextView lookups in Permission4TextLockDialog. A missing view still fails immediately, because `as` on null throws just as `!!` did. A wrong type now fails at the cast itself. Caching behaviour does not change: a null result is never stored. Tests should check three things. The same instance comes back on repeated lookups. A missing id returns null and stays uncached. A mismatched cast fails at the call site.